The phone verification screen and the welcome screen break once the shared engagement base activity is on the support library. Both still hide their action bar through the platform API, which probably returns nothing under an AppCompat theme, so opening either screen can crash in onCreate. The phone verification screen also keeps its send-code, countdown, check-code, register and empty-field steps private. Its callbacks and tests in the same package cannot reach them. Both screens should open without crashing, with the action bar hidden, and this screen's steps should be reachable for callbacks and Robolectric tests.

Right now onCreate in ActivityPhoneVerify sets the window background and then calls getActionBar().hide() before inflating view_phone_verify. If ActivityEngagementBase now extends an AppCompat activity with an AppCompat theme, the platform getActionBar() probably returns null, and the hide call throws before setContentView runs. The fix is getSupportActionBar().hide(). ActivityWelcome has the same call right after initActionBar, so it gets the same change. I still need to check the themes: if any screen uses a NoActionBar theme, getSupportActionBar() can also be null, and a guard would be needed.

The other problem is visibility. sendVerifyCode, startResendCountdown, checkVerifyCode, proceedToRegister, checkPhoneNotEmpty and checkCodeNotEmpty are all private. The work is driven by SendCodeCallback, PhoneVerifyCallback and a CountdownTask posted one second later, and these are probably separate classes in the package that need to call back into the activity. Tests in the same package need to reach these steps too. I could make them public or write accessors, but package-private is enough. It keeps the surface narrow and matches ActivityBindMobile, whose checkPhoneNotEmpty, checkCodeNotEmpty and updateCountdown are already package-private. None of the method bodies change, only their visibility.

Some edge cases should keep behaving as documented. In startResendCountdown, a countdown above zero shows "(n)" and disables the button, and zero or below drops the suffix and re-enables it, so the boundary is at exactly 0. In proceedToRegister, a missing extra makes getStringExtra return null, which overrides the empty default, and a missing accountType falls back to 0. The empty-field checks show reg_tip_mobile_is_empty or reg_tip_verify_is_empty and return false.

A Robolectric test should first pin that both screens get through onCreate with the action bar hidden. For ActivityPhoneVerify it should also check that checkPhoneNotEmpty and checkCodeNotEmpty return false on empty input and true otherwise. It should check that startResendCountdown with a positive value leaves the button disabled with the "(n)" suffix, and that a value of 0 re-enables it without the suffix. Any other subclass of ActivityEngagementBase that still calls getActionBar() needs a look as well.